In RemoveTau, the step that merges a successor's non-tau successors through its tau-SCC root keeps that root in a local called `tmp`. The name hides what the value is and makes the SCC handling harder to follow. It should carry a name that says it is the SCC root, with no change in behaviour.

When generateNonTauSuccessor meets a successor that belongs to a tau SCC, it checks whether sccInfos for that successor has a non-null sccRoot. It then puts the root in a local named `tmp`, recurses on it, and ORs the root's nonTauSuccessors bitset into the current node's. The comment above already says the root's list covers the whole component, but a reader still has to trace `tmp` back to see that it is that root. I am renaming the local to `sccRoot` so it matches the field it comes from. Adding a comment or pulling the branch into a helper would be heavier than the problem needs.

This is only a rename inside one block. Control flow, the recursion and the bitset merge stay exactly as they are. No test is needed beyond the existing ones still passing. Other files get similar renames, for example `propertyType_` becomes `propertyType`, but none of them depend on this local.